Callers fetch Ecore metamodel entities and relations from EMFCoreMetamodelManager by passing bare integers such as 24, 25, 2 or 18. The meaning of each number exists only in scattered comments, and the comment in the manager itself warns that renumbering a case silently changes what every caller gets. Importers and the synchronizer are hard to read and easy to get wrong. I want every code to be referred to by a meaningful name, in the manager and at every call site. The behaviour should stay the same and each name should map to the element it does today.

Right now getIEntityForEcoreElement switches on an int from 1 to 27. Each case looks up one entity by name under NAMESPACE, from ".ecore" through ".ecore.EObject", and caches the result in the entities map. A code outside that range stores nothing. A lookup that returns null stores null. In both cases the method returns null and tries the lookup again on the next call. Callers pass literals directly. EcoreImporter uses 24 for packages and 7 for EPackage. Viatra2EMFSynchronizer uses 25, 17, 4, 2 and 18. The relation accessor works the same way with numbers like 12, 13 and 14 for name, nsPrefix and nsURI. All of the meaning lives in comments such as "25: resources, 17: EEnum, 4: EDataType, 2: EClass", and those can drift out of sync with the switch.

The fix that fits this code is a pair of constant holders in the managers package. EMFCoreEntConst holds the entity codes and EMFCoreRelConst holds the relation codes, each an int constant with the same value its case uses now. The switch cases refer to those constants. A Java enum would be stronger, but it would change the method signatures and every caller, along with the Integer-keyed cache. Switch cases need compile-time constants, so static final ints keep the switch and the map exactly as they are. Keeping the values identical means nothing changes at runtime. Any call site I miss still works and just stays unreadable until someone converts it.

The names follow the entity paths: ECORE, ECORE_ECLASS, ECORE_ECLASSIFIER, ECORE_EDATATYPE, and so on through the ECORE_DATATYPES_* family, then PACKAGES, RESOURCES, TEMPINTANCEROOT and ECORE_EOBJECT. TEMPINTANCEROOT is misspelled, but it stays as spelled, because that is the name callers will type. Relation constants follow the same pattern, for example ECORE_ENAMEDELEMENT_NAME, ECORE_EPACKAGE_NSURI and ECORE_EPACKAGE_NSPREFIX.

Edge cases come from the numbering itself. Two constants with the same value would make the switch fail to compile, which is actually a useful guard. Values must match the current numbers exactly, or callers would get a different entity, and the old comment warns about exactly that. EObject is 27, not next to the other ecore entries, and it has to stay 27. The null-caching and repeat-lookup behaviour is untouched. An out-of-range code still returns null. I also replace the manager's comment about literal codes with a short note that the codes are the EMFCoreEntConst values.

Every caller needs updating. That means EcoreImporter, EcoreInstanceImporter_OLD and Viatra2EMFSynchronizer, plus whatever else calls getIEntityForEcoreElement or getIRelationForEcoreElement; a project-wide search should turn those up. Each file needs imports for the constant classes, and the relation switch probably gets the same treatment. While converting, I check each literal against the switch and don't trust the nearby comment. For example, 12, 13 and 14 need confirming against the relation switch rather than the comment.

A test should iterate over every constant in EMFCoreEntConst and check that getIEntityForEcoreElement returns the entity with the matching fully qualified name. ECORE_EOBJECT should give ".ecore.EObject" and RESOURCES should give ".resources". A similar test should cover the relation constants. That pins the mapping so any future renumbering fails loudly. Another check should confirm that an unknown code still returns null.